The job-map tests cover the station map, skill model, station personnel and job course list, but not the rest of the job map. Nothing checks that choosing another department from the title picker reloads that department's jobs. Nothing checks that a job's exams, trainings and projects list their items, or that a project opens its detail. A regression in any of these screens, such as a wrong department id, an empty list or a dead tap, would go unnoticed. The job-map tests should cover these paths against the stub server.

The job-map test class already drives the station map and the course list through the stub server. The course-list test answers the course endpoint, starts the activity, waits for a title and checks the query carries the job and page. The department switcher on the station map is untested, and so are the other three per-job lists: exams, trainings and projects. Those screens probably share much of their list handling with the course list, so I can cover them with the same pattern in one compact test.

For departments, I answer the department index with a current department, one selected job and two sibling departments. Then I open the map through StationMapActivity's companion, let it settle and click the ll_title header. Robolectric exposes the popup through shadowOf(app).getLatestPopupWindow(), so I can tap "仓储部" inside its content view and press tv_sure. The test should pin down that the resulting jobs-list request carries department_id=d2. The second sibling is deliberate, so the test proves the tapped item's id is sent and not simply the first one in the list.

For the three lists I use one JSON template filled by String.format. Its two titles reuse the label through %<s, so each screen shows "<label>一" and "<label>二". I wait for the second title, which shows the list binds beyond its first row. The template also carries on_guard. Exams get 0 and trainings and projects get 1, which probably exercises both states of that flag without needing separate fixtures; I still need to confirm that is the flag's meaning. The entry points are not uniform: exams and projects use start, trainings uses launch. The test must call each by its real name and take the started activity with Steps.launchStarted.

The project list also needs its tap pinned down. Tapping "项目二" should request /studies/detail.json with project=2. That catches an adapter that passes the wrong row's id. The new test needs imports for View and the exam, train and project list activities. No other test in this class needs to change. The popup lookup relies on the picker being the most recent popup window, so I tap inside it right after opening it and before anything else can show another.